Exchange settings that arrive with the login enums are kept in a standalone utility object, separate from the rest of the app's settings. They should sit in the app-wide settings holder, so login and every screen that reads them share one source.

After a successful login, LoginPresenter2 passes response.result's enums to ExchangeUtils.loadFromEnums. It then stores the enums JSON and the encoded email id. Later it asks ExchangeUtils.isCncEnable whether CNC should become the default product type. The comment notes that this order matters: the CNC check reads the settings that were just loaded. So wherever the settings end up living, the load must still happen before the check. I'm moving both calls to AppSettings.instance rather than keeping a utility facade that forwards to it. Other readers are moving too: PayOffFragment's segment lookup and CorpActionFragment's fundamentals access become AppSettings calls, so a second path would only invite drift.

The surrounding behaviour stays as it is. CNC is set as both default product type and code only when getDefaultProductType is null or empty and CNC is enabled. I still need to check for any remaining ExchangeUtils callers elsewhere. A test should pin down three things. After login with CNC enabled and no stored default, both defaults become "CNC". A stored default stays untouched. With CNC disabled, nothing is set.